The report-submit click listener no longer builds against the reorganised packages. The object it reads settings and the API helper from now lives under a different package, the request class has moved, and the account accessors have been renamed. Submitting a report must keep working unchanged.

Right now the listener imports CachedResponse from app.cache and ApiRequest from app.network. It reads the user name and password through getUserName() and getUserPassword() on AccountSettings. It passes both to ApiHelper.createRequest for "post_report", along with the extra and the entered text. The name app.cache.CachedResponse now belongs to a new catalogue class. That class has preferences, a JSON store and catch-up lists, and no settings or api fields. So the old import would quietly resolve to the wrong type and the casts on share would fail to compile. The class this listener actually uses probably now sits in app.loader, and DialogDismissClickListener moves to it the same way. ApiRequest now lives in app.api.

The fix is to retarget the imports rather than adapt to the new catalogue class, because nothing about the request flow should change. The account accessors are now getUsername() and getPassword(), so I switch to those. I still need to check that AccountSettings really exposes them under those names. I also need to check any other callers of the old names. A test should confirm that a report submitted while online still calls post_report with the stored user name and password, and that the PasswordHasher callback still receives code 13.